Our activities each call a different `Analytics` method when they set up their windows, such as `setupWindow`, `init`, `setup`, `trackScreen` or `logScreen`. The names don't say what these do, and screens may not draw edge-to-edge the same way. Every activity should get a standard, predictable edge-to-edge window before its insets are applied.

In `NetworkInspectorActivity.applyWindowInsets()` the window step is `Analytics.setupWindow(this)`, followed by `marginStatusBar(binding.ivBack)` and `marginNavigationBar(binding.fragmentContainerViewNetwork)`. Other activities do the same step through other `Analytics` entry points, and `OtpTokenActivity` even imports it under the alias `ScreenUtils`. The name reads like tracking, so it is unclear that it configures the window. That makes the pattern hard to trust and easy to get wrong across screens. I'll use the AndroidX `enableEdgeToEdge()` extension at each of these call sites so the window setup is a standard, documented call. I won't add yet another wrapper.

The margin helpers stay where they are, because they still have to offset views for the status and navigation bars. Each activity's `app.version.Analytics` import gets swapped for `androidx.activity.enableEdgeToEdge`. Whether `Analytics` had other callers or side effects still needs a look. A test should confirm the back button and fragment container sit clear of the system bars.